The ring lock and ring status behaviour of the system controls page has no test coverage. Nothing checks the order in which lock settings are written when a lock is turned on or off, which objects a ring status read requests, or how replies are passed to listeners and timer bindings. The timer text formats are also unchecked. Because the device cares about write order and the UI relies on notification timing, a silent regression here could leave locks in the wrong state or make the display stale. Tests should pin down this behaviour.

Today the page's tests stop at the loopback circuit selection, so the lock and ring logic can change without any test noticing. I want tests that work at the transaction level, without a live device. For that I need a fixed config source that always returns TERMINAL and ignores writes, plus a small helper that turns a Transaction's entries into "objectId=value" text so the order and contents can be compared as one string.

The first test builds a ConfigPanel named "Ring Locks" whose setup callback reports an east lock as ACTIVE with 60 seconds and a west lock as UNKNOWN with 0. After start, the write should read "560=1 558=60 559=0 561=3". That fixes the ordering rule: a lock being turned on sends its value before its timer, and a lock being turned off sends its timer first. I take 561=3 as what UNKNOWN maps to, but I should confirm that against the enum encoding before relying on it.

The second test covers RingStatusPanel. appendRequests should add six zeroed objects in the order 560, 558, 561, 559, 562, 563. I fill them with 9, 30, 2, 0, 1, 2 and pass them to handleResponse twice. The registered ring listener should be told once for east (true, Online) and once for west (false, Offline), while the EAST timer binding should fire on both replies with "30 None". That separates change-only notification from per-reply updates. The expected order puts the first timer callback before the ring-state callbacks, which may be worth rechecking against handleResponse. Last, I check that ControlTimerState formats 3725 seconds as "01:02:05" in short form and as "1 hour 2 minutes 5 seconds" in long form, since hours, minutes and seconds all being non-zero covers both formats.